Two problems in the data usage calculator. First, the per-app mobile and Wi-Fi stats cursors can be rebuilt from the UI while a recalculation is running in the background, so a caller may get a cursor that is half-built or has just been replaced. Second, the app reports the data plan as exceeded even when the user has never set a data plan. Cursor access should be consistent with recalculation, and "plan exceeded" should only be reported when a plan exists.

Today `getAppsMobileStatsCursor` and `getAppsWifiStatsCursor` check whether their cursor is null or closed. If it is, they call `recalculateAppsStats`, which rebuilds both cursors, and none of this holds a lock. `recalculate()` is synchronized, and the class comment says getters read fields without the lock. Reading a plain field that way is tolerable. These getters are different because they write both cursor fields, so one can run while `recalculate()` rebuilds the same cursors. I'll make both getters synchronized so they share the instance lock with `recalculate()`, and I'll update the class comment and the getter doc to say the cursor getters are the exception. It would be better to guard each field separately, but the rebuild always replaces both cursors together, so one lock is simpler. Since the lock is the instance monitor, a getter may now wait on a long recalculation. I still need to check that nothing calls these getters from inside `recalculate()`. Re-entry on the same thread is fine because Java monitors are reentrant.

For the plan check, `isDataPlanOverridedByAnyInterface` compares `getTotalMobileBytes()` against `getDataPlanBytes()` with no regard to whether a plan is configured. An unset plan probably reads as zero or a default, so any mobile usage trips it. I'll gate the mobile comparison on `isDataPlanSet` and leave the `hasWifiExceededDataPlan` path unchanged. A test should cover three cases. With no plan set and non-zero mobile usage, the result is false. With a plan set and usage above the plan, it is true. With the Wi-Fi flag set, it is true whether or not a mobile plan is configured.